Delivering an intent that has no action to the running app, for example a bare new intent while it is already open, makes the activity crash with a null pointer. Such intents should simply be logged and ignored. Also, the intent-handling code leaks file streams and cursors on some paths, and it should release them.

When handling an intent, the activity reads getIntent().getAction() and calls action.equals(Intent.ACTION_VIEW). An intent built with no action returns null there, so the call throws before we ever reach the "Intent unknown action" log. Flipping the comparison to Intent.ACTION_VIEW.equals(action) handles null as an unknown action and takes the existing logging branch. That is simpler than adding a separate null check, and the log line still prints "null" for the action. While I'm here, two resources leak. On the not-enough-disk-space path we set ERROR_DISK_SIZE and return null without closing the input stream `is`, so I close it before returning. The display-name lookup returns from both branches without closing its cursor, so each branch now closes it. On the success branch the name is read into a local first, then the cursor is closed.

The test should pin down the null case. The running-activity test now delivers a bare new Intent() and asserts that no native calls are recorded. The following ACTION_VIEW intent should still open at once, as before.